The tomography panel no longer builds against the reworked range-chart and ensemble-display widgets. Their listener registration, range accessors, layer installation, refresh and vertical-range calls have all changed shape, and the sibling dialogs have already moved over. Separately, the panel's static string-table setup can throw while the class is being initialised, which takes down the whole panel the first time it is touched. The panel should compile against the current widget API, behave as before when its pickers change, and load reliably, with any string it cannot fill coming back empty rather than null.

The panel wires three RangeChart pickers to itself and drives an ensemble widget. Today it registers on the pickers through getEventSource() and reads them with getRangeStart() and getRangeEnd(). On the ensemble widget it calls setEventHandler(0, mouseHandler), refreshDisplay(), and setVerticalRange(start, end, mode). The widget layer has been reworked. The dialog code that already moved over uses listeners() on RangeChart, getMinimum()/getMaximum() for the bounds, and setLayer and buildPanels on EnsembleOperation. So this panel is out of step and needs the same renames.

Most of this is a mechanical swap, but one call needs care. The new vertical-range call is setYAxisRange, and the range mode comes first, ahead of the minimum and maximum. If I keep the old order the mode lands in the minimum slot, and the code may still compile because the types could line up. So I have to put headerPicker.getRangeMode() first on purpose. The maxPicker and minPicker handlers keep passing 0 as the third argument to setXRange and setYRange; only the accessors change. Another panel passes getStepValue() there, but this one never passed anything but 0, so I keep that.

The static block that builds the string table has its own problem. It reads fixed-size chunks from a data string with substring(position, position + partLength), and there is a second copy of that read inside the inner loop. With the data string as it stands, empty, the read runs past the end and throws StringIndexOutOfBoundsException. Inside a static initializer that becomes ExceptionInInitializerError, so every later use of the class fails with NoClassDefFoundError. I will guard both reads so a chunk past the end comes back as an empty string. The loop then sees an empty char array and moves on instead of throwing.

I also need to fill the 53-entry table with empty strings before decoding. Any slot the loop never reaches then reads as "" instead of null, so labels built from stringTable[...] get no text rather than a NullPointerException. I would rather not rewrite or restructure the decoding itself. The narrow guard matches what GLIDialog and the refraction panel now do, and it keeps the three tables consistent. I will not try to read what the table holds.

Other things need a look. The field type of ensembleWidget probably has to match the new EnsembleOperation, and I need to confirm that setLayer accepts the mouse handler type used here. Any other callers of the old RangeChart or ensemble methods elsewhere in the project need the same treatment. Because the loop termination depends on the inner logic seeing empty parts, I should check that an empty chunk really leads to the exit path and not a spin.

For tests, loading the class should no longer throw, and every stringTable entry should be non-null. Moving headerPicker should call setYAxisRange with the picker's mode, minimum and maximum in that order. Moving maxPicker and minPicker should set the offset canvas X and Y ranges from getMinimum() and getMaximum() and then refresh it.